Our async task calls pass bare 0 or 1 as the second constructor argument to decide whether a loading dialog appears. Nobody can tell from reading a call which value shows the dialog. Call sites across the activities should state that intent clearly, so future edits don't flip it by mistake.

In this activity, loadData starts MyLeaveListAsyncTask with 1 and the leave-cancel confirmation starts CancelLeaveAsyncTask with 0. From the other activities, the pattern is not the same everywhere: many initial list loads pass 1 and user-triggered submissions pass 0, but some initial loads, such as MsgListActivity's getData and AboutSkyActivity's, pass 0. Judging by the names I'm mapping them to, 0 means show the dialog and 1 means don't. That mapping is only convention living inside MyAsyncTask. A reader of these lines can't tell, and it's easy to invert.

I'll refer to named constants on Configuration, SHOW_DIALOG and NOT_SHOW_DIALOG, instead of the literals. I'm not switching to a boolean or enum, because that would mean changing the MyAsyncTask constructor signature and every subclass at once. The constants must keep exactly 0 and 1 so behaviour doesn't change, and that needs checking against how MyAsyncTask reads the flag. Files that don't yet import Configuration need the import. This activity probably already has it, but I should confirm.